When the resender collects persisted messages with status NEW, it renames each file to its in-process name and then works out that new name a second time, separately, to build the list it returns. Two copies of the naming rule can drift apart, and then the list would point at files that do not exist. I want the in-process name to be decided in one place only, and the returned list to use exactly the file the rename produced. Behaviour for callers, including the logged-only handling of a failed rename, should stay as it is today.

Today getPersistedMessagesOnDiskList walks the persisted message files and, when the requested status is NEW, calls renamePersistedMessageFileSuffix to move each file from the NEW suffix to the IN_PROCESS suffix. That helper returns nothing. So the loop rebuilds the target name by itself: it runs String.replace of the NEW suffix with the IN_PROCESS suffix on messageFile.getName(), builds a File from the parent directory and that name, and adds it to the list. The helper does the same thing internally with the status objects it receives. The two computations match right now, but only by coincidence of being written the same way twice.

The root problem is that the helper throws away the one piece of information the caller needs. My plan is to have renamePersistedMessageFileSuffix return the File under its new name and have the loop add that return value directly. I could pull the name computation into a small separate helper used by both sites, but that still leaves the caller deciding the target independently of the rename. Returning the result from the method that performs the rename is simpler and guarantees that the list entry and the rename target are the same object. The String and File locals that existed only for the duplicate computation (inProcessPersistedMessageFileName, inProcessMessageFile) go away, and inside the helper I keep a File instead of a path string so it can be both renamed to and returned.

Edge cases need care so behaviour does not shift. When fromFileStatus equals toFileStatus the helper logs an error and returns early; it now needs to return something, and the unchanged input file is the honest answer, since nothing was renamed. The caller always passes NEW and IN_PROCESS, so it should never reach that branch. When renameTo fails, the helper still only logs, and it returns the new-name File anyway. That matches what the loop added before, which was the computed name regardless of whether the rename worked, so this change keeps that outcome rather than altering it. The replace still acts on every occurrence of the suffix text in the file name, not just the extension, and I update the Javadoc to say the method returns the file under its new name.

Other callers of renamePersistedMessageFileSuffix probably exist elsewhere in this class. They currently ignore the result, and a void-to-File change compiles for them unchanged, but I want to check each one to see whether it also recomputes a name it could now take from the return value.

A test should pin down that, for a NEW file in some directory, the returned list holds a file in the same directory with the IN_PROCESS suffix, and that this file exists on disk after the call. It should also check that passing equal statuses returns the original file untouched, and that a name containing the suffix text in more than one place is handled the same way as before.